The class that holds our data-binding adapters is named `ImageBindingAdapter`, yet it also handles click commands through `onClickCommand` and text styling through `setTextStyle`, not only image loading. The name misleads anyone reading a binding implementation such as the sign-in fragment binding. It should be renamed `BindingAdapters`, and every binding implementation that calls it should point at the new name, so the whole project compiles again and reads consistently.

In the sign-in fragment binding, `executeBindings` calls static methods on `unnamed.ImageBindingAdapter`. Under the 0x20 dirty bit it applies `setTextStyle(..., 1)` to `receiveNowButton`, `expNumText` and `supplementarySignInText`. Under 0x30 it wires `onClickCommand` for the receive-now button, the reward-list icon, the role-name text and the supplementary sign-in text. The class is renamed to `unnamed.BindingAdapters`, so each fully qualified reference here has to follow. This file uses qualified names and has no import to update. Other binding implementations import the class, and those need the import line changed as well as the call sites. I keep the method names, the argument order, the `false, null` trailing arguments and the dirty-flag masks exactly as they are. This is a rename only, so behaviour should not change.

I could leave a deprecated `ImageBindingAdapter` that forwards to the new class. But these binding classes call the adapter directly, and a shim would only keep the misleading name alive, so I update every caller instead. The risk is a reference I miss. The other binding implementations, including ones I have not edited yet, probably also call `loadImage`, so I need a project-wide search for the old name before this is done. A compile of all modules is the real check. Beyond that, a binding test should confirm that the sign-in screen still applies the bold style and fires its click commands.